The data-binding classes, such as ItemSearchResultBinding and the other item and screen bindings, get their default component from a class in a package called `unnamed`. Some call `getDefaultComponent()` on it and some call `getBindingComponent()`. That dependency is unclear and inconsistent. The bindings should use the standard androidx data-binding default component, so that every generated binding resolves its default the same way the framework does.

Right now ItemSearchResultBinding imports `unnamed.BindingComponentProvider` and calls `getDefaultComponent()` on it. It does this in the no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The Javadoc above the deprecated overloads also says the other overloads use "the default from BindingComponentProvider." The other bindings do the same, but some of them, like BookmarkListItemBinding and CollectionLayoutBinding, call `getBindingComponent()` instead. So the codebase depends on a helper whose origin is unclear and whose API isn't even used consistently. androidx already has a process-wide default for this, `DataBindingUtil.getDefaultComponent()`, and pointing at it removes the odd package entirely.

In this file I swap the import and the three call sites, and I fix the Javadoc so it names DataBindingUtil. I leave the deprecated overloads that take an explicit component alone. The same edit applies to every binding that references the provider, including the ones calling `getBindingComponent()`. Afterwards I still need to search for any remaining references to `unnamed.BindingComponentProvider`, and check whether the app sets a default component through DataBindingUtil anywhere, because if the old provider supplied a custom component that setup would have to move. A test should inflate and bind each layout through the no-component overloads and check that it succeeds and returns a binding, not null.